JavaRewriter has several spots where expressions carry parentheses that do nothing. These include a cast wrapped in an extra pair, an instanceof pattern check inside parentheses within an && condition, a lambda body of the form candidate -> (candidate instanceof Resolvable), and a doubly parenthesized cast passed to a StringLiteralExpr constructor. Static analysis flags them, and they make the code harder to read, especially where pattern-binding variables are involved. The wanted result is the same expressions without the redundant parentheses. Behaviour must stay exactly the same, and the file should pass the style checks cleanly.

In the parameter-usage handling, the code casts the parent node to MethodCallExpr inside an extra pair of parentheses, then tests scopeOptional.get() instanceof NameExpr nameExpr wrapped in its own parentheses after &&. The same pattern shows up in three other places. The stream that collects Resolvable nodes filters with a parenthesized instanceof. The argument filter that finds the layout variable wraps arg instanceof NameExpr nameExpr in parentheses before && nameExpr.getNameAsString(). The TabSheet branch builds a StringLiteralExpr from ((String) component.props().get("_label")). None of these parentheses changes how the expression is evaluated.

The one thing I need to confirm is precedence. Removing the parentheses is only safe if each grouping stays the same. A cast binds tighter than method invocation on its result only when it is parenthesized as a whole, but here the cast result is simply assigned or passed along, so dropping the outer pair is fine. instanceof binds tighter than &&, so a && b instanceof T t && c still groups as intended. The pattern variable nameExpr also stays definitely assigned in the right-hand operand of &&, so its later uses in the following statements and in the lambda still compile. The lambda body being a single instanceof expression needs no grouping. I am deliberately leaving the larger conditions alone, such as the Dashboard/DashboardLayout check, where the parentheses around an || inside an && do matter.

Nothing else needs to change: no signatures, no callers, no logic. Because the change is purely syntactic, existing tests that exercise parameter usage rewriting, component replacement, reference-argument lookup and TabSheet child insertion should pass unchanged. They are what pins down that the behaviour really is identical. A compile plus the existing rewriter test suite is enough verification, and I would not add new tests for this.